The keyboard handling in the simple registration screen uses bare numbers as handler message codes: 1 means "show the soft keyboard" and 2 means "hide it". The same numbers appear in onResume, onPause and handleMessage, and only the comments explain them. Please give these codes readable names so the send sites and the switch clearly match up. Behaviour should stay exactly as it is now.

Right now onResume sends message 1 with a 300 ms delay, if mHandler is not null, so the keyboard appears after the window is up. onPause sends message 2 with no delay so the keyboard does not stay open over the next screen. handleMessage switches on msg.what. Case 1 calls showSoftInput on m_registersimple_edittext. Case 2 calls hideSoftInputFromWindow with that field's window token. Any other code is ignored. The logic is fine. The problem is that the pairing between sender and receiver depends on literal 1s and 2s and on comments that repeat what they mean. A future edit could easily change one side and not the other.

I'll introduce two named codes, mh_show_keyboard and mh_hide_keyboard, and use them at all four places: both send calls and both case labels. The comments and the handleMessage javadoc should use those names instead of numbers. Because they are used as switch case labels, they have to be compile-time constants, so they should be declared as final ints with literal values in this class. They must be distinct from each other. They should probably also not clash with any other code the handler might receive, so I still need to check what else posts to mHandler. Keeping the values 1 and 2 is the simplest way to avoid any behaviour change. A test should pin down that resuming sends the show code with a 300 ms delay, that pausing sends the hide code immediately, that each code triggers the matching InputMethodManager call, and that an unknown code does nothing.